Comments across several classes refer to methods by short, unclear names such as l3(), W(), k3(), M1() and H1(). The code itself calls dismissAllowingStateLoss(), getActivity() and similar. Readers cannot match the comments to the code, so the comments should name the methods actually called.

In PostbackCallback, the class doc says both outcomes end with a call to l3() on the dialog. The inline comment in onResponse says the thank-you toast depends on W() being non-null. The code, though, calls dialog.dismissAllowingStateLoss() and checks dialog.getActivity() != null. The comments describe the right behaviour under names that match nothing a reader can find. The same mismatch shows up elsewhere. SosDialog, HomeFragment and ChatFragment comments cite W(), k3(), j(), M1(), K2(), H1, c2, b3 and socket.e/socket.d where the code uses getActivity(), dismiss(), commit(), onDestroy(), requireActivity(), onCreate, onResume, setUserVisibleHint and socket.on/off.

I only replace each unclear name with the real method name and keep the meaning of every comment unchanged. There is no logic change, so behaviour stays identical and no new test is needed. I still have to search the rest of the project for leftover short names in comments.